In the "More options" list, a tap on a row only registers when it lands on the inner `clMoreOption` layout. Touches on the rest of the row, such as padding or margins, do nothing, so the rows feel unresponsive. The whole row should open its option. The same adapter code also still calls the deprecated `toLowerCase`, which the compiler warns about. It also builds a `PersistenceManager.properties` map in two branches and never uses it. Both should be cleaned up without changing which quality label each row shows.

Right now `onBindViewHolder` puts the `ClickDispatcher` on `viewHolder.binding.clMoreOption`, an inner view of the row. Any area of the root view outside that layout swallows the tap. I want the listener on `viewHolder.binding.root`, so the entire item is the hit target. I'm keeping `setSafeOnClickListener` and the same `ClickDispatcher(viewHolder)`, so debounce and dispatch behaviour stay as they are. Only the touch surface changes. I still need to check the item layout, probably in another file. If `clMoreOption` is also clickable or focusable there, it could capture the touch before the root sees it. That attribute may need to go, and any ripple or background should move to the root.

The quality branches compare the stored preference strings. The download branch uses `toLowerCase()` with no argument and the streaming branch uses `toLowerCase(Locale.ROOT)`. Switching to `lowercase()` and `lowercase(Locale.ROOT)` removes the deprecation. `lowercase()` with no argument is locale-invariant, while the old no-argument `toLowerCase()` used the default locale. So the download comparison no longer depends on the device locale, for example Turkish dotted-i handling. That is the safer reading, and "standard" and "low" contain no `i` anyway, so the outcome is the same. The `val map = PersistenceManager.properties` lines are dead locals in both branches and can go. I'll confirm that reading `properties` has no side effect someone relies on.

A test should check that tapping the row's padding area triggers the same callback as tapping the centre. It should also check the labels per stored value. Download: "Standard" maps to index 1, "low" to 0, anything else to 2, and a missing value shows index 1. Streaming: "medium" maps to 1 and "low" to 0, including mixed-case stored values.